The OCR capture tests only check the front side of an ID card through `startTxOcr`, and even there they only assert that `imageData` exists, not that it points at the front crop. The back (emblem) side, requested with type 2, has no coverage at all. I want tests that confirm the back-side reply carries the issuing authority as `issue`, the `validDate`, and a back-side crop image. The front test should also prove its image is the front crop, so a mix-up between the two sides gets caught.

Right now `frontSideReplyCarriesThePlacedCard` does all the setup inline. It launches `MainActivity` through `AppHarness`, calls `startTxOcr` with type 1 and fixed order, app, nonce, user and sign values, and opens the `CaptureActivity`. It then shows a card frame until `reply[0]` is filled and casts the result to a map. Name and card number are checked exactly, but `imageData` only gets `assertNotNull`. A reply that returned the wrong side's image would still pass.

I want a second test for type 2. Copying the launch-call-show-cast sequence would mean repeating it, so I'll pull it into a private static helper that takes the type and returns the reply map. The unchecked-cast suppression moves onto the helper. Both tests then stay short and only differ in what document they place and what they assert. The back test places a document with `authority` and `validDate` on the server. It checks that the reply maps `authority` to the `issue` key and passes `validDate` through unchanged. The key renaming is the part most likely to break, so it is worth pinning.

For the image, I'll assert that `imageData` ends with `front_crop.jpg` or `back_crop.jpg`. This assumes the plug-in returns a path-like string ending in those names. I think that's likely, but I still need to check it against the plug-in before relying on it. The cast to `String` and the `endsWith` call will fail loudly if the value is missing or not a string, so `assertNotNull` becomes redundant and its import can go. `HashMap` and `Map` should already be imported, since `frontOfCard` builds a card map. No production code needs to change for this.